The mini game code registers event-bus listeners through RxHelper with two different spellings: some places chain filter/action/build, others filter/subscribe/start. The game engine's outgoing call is also named send. The shared API is moving to one form, setFilter/setCallback/execute for listeners and emit for engine messages. Every mini game caller, including the new finish dialog, must use that form so the module builds against it. Behaviour must not change: the same events reach the same handlers, the socket filters still apply, and "leave" still goes out on teardown.

This class registers two bus listeners in its init code. ServerMessageEvent uses action(...).build(). ServerResponseEvent uses filter(...).action(...).build(), and its filter keeps only events whose getFromSocketType() equals "mini_game". Both callbacks repost work through post(), so state is only touched on that handler's thread. A try/catch inside each callback means one bad payload does not stop later events. Outside the listeners, sendMessage wraps the data in a new JSONObject and calls getEngine().send. On destroy, a "leave" goes out through send before the engine is released. MiniGameActivity spells the same builder with subscribe/start. That mismatch is the real issue: the helper now settles on setFilter/setCallback/execute, and the engine's method becomes emit.

I'm doing a straight rename rather than keeping the old names as aliases. Two spellings already coexist and confuse readers, and aliases would keep that alive. The rename must not change order or meaning. The filter still runs before the callback, and registration still happens only when execute is called. A chain that forgets the terminal call would compile and then silently never fire, so I check every chain ends in execute. In the leave call I keep the explicit null casts to JSONObject and TaskCallback. They probably still matter for picking the right overload of emit, as they did for send.

The other callers move at the same time: MiniGameActivity, MiniGameGlobalServiceHandler and MiniGameView, and the new finish dialog should be written against the new names from the start. Any other users of RxHelper or the engine's send elsewhere in the project still need a look. A test should pin three things. A ServerResponseEvent from a socket type other than "mini_game" never reaches mProcessManager. A ServerMessageEvent is still handled on the posted thread. On destroy, "leave" is emitted before release() is called.